Each job test class carries its own private copy of the same form-POST helper for setting up fixtures on the stub server, and the copies have drifted in return type and checks. The Me tab tests should use one shared helper, common to all job tests.

In MeJobsTest, a private `post(path, vararg fields)` opens an HttpURLConnection to `server.baseUrl() + path` and sets `doOutput`, which makes it a POST. It writes the fields URL-encoded and parses the reply into a JSONObject. It only serves fixtures such as `logIn`, while the jobs themselves run through the app. Other job test classes carry near-identical copies: one returns a raw String and one checks `status`. The base `AppTest` is the natural home, so it gains a String-returning `send` and a JSONObject-returning `post` with the same name and parameters as this file's helper.

Keeping this file's copy would clash with the inherited public `post`, since a private member cannot hide it, so it has to go. Its call sites keep the same name, arguments and JSONObject result, so they need no edits. The `java.net` imports become unused and go too. JSONObject probably stays in use, for example in `logIn`'s return type. The existing Me job tests should still pass against the stub server unchanged.